The primary-key lookup in the standard DAO accepts only key values. Callers who already hold a bean instance want to pass it directly and get the stored record for that bean's key. Separately, dropping a table fails because DROP TABLE goes through a select-style call that expects a result set.

Right now the lookup method takes the primary-key BeanProperty array from the statement. It then treats the argument as the key itself: a single value when there is one key column, and it throws POQLPKNotFoundException when there are none. If a caller passes a bean of getBeanClass(), it is treated as a key value, which is wrong. I will check getBeanClass().isInstance(obj) before the existing branching. For a bean, I read each key through bps[i].getM_get() and swap obj for the single value or the Object[] of values. That way the composite-key path below gets the shape it probably already expects. Doing the conversion at the top keeps the rest of the logic as it is. A test should pin down single-key and composite-key lookups by bean, plus a normal lookup by raw key value.

For the drop-table path, selectBySQL is for queries. A DDL statement returns no result set, so I will run it with executeUpdate on a plain JDBC statement from bqlTrn.getConnection(). That statement is never closed, so I need to check whether that matters here. The createStatement(bean_class) call stays in place, and commitSafe still follows.